The camera settings tests open the home screen by building it directly once privacy consent is set. That skips the launcher, so the start-up work a real launch does after consent never runs in these tests. The front-mirror check at start also proves little: it reads whatever mirror value the app reports and only checks that the engine agrees, so a wrong default would still pass. The tests should start the app the way a user does, from the launcher to the home screen. They should also pin down that a new user's first start has the front mirror on, both in the app and in the engine.

Right now `startHome` marks privacy as agreed through `IPrivacyService` and then builds `HomeActivity` directly with Robolectric. It idles the main looper for 500 ms and returns the activity. Whatever the launcher does after consent is never run, so these tests see a home screen no real user gets to that way. `engineMirrorMatchesTheAppsAtStart` then reads `getFrontCameraMirrorEnabled()` from `IThunderApi` and compares it with bit 0 of the engine's `mirrorMode`. It only checks that the two agree. If the default were off on both sides, it would still pass.

To fix the start, I'll build `SplashActivity` with the package's launch intent from the package manager. That makes it exactly what the launcher fires. Then I wait for the home screen it opens. The `PhoneSignIn` helper already has `waitFor` and `nextOrNull` for picking up the next started intent for a given activity class, so I'll reuse it to capture the `HomeActivity` intent. I then build `HomeActivity` from that intent, so any extras the splash passes come along. I could keep building `HomeActivity` bare and call the start-up steps by hand, but that copies app logic into the test and drifts when the splash changes. Going through the real entry point avoids that.

For the mirror test, the trouble is that one JVM runs many tests, and `CommonPrefs` persists across them. An earlier test, such as the one that turns the mirror off and restarts, may leave `SP_FRONT_CAMERA_MIRROR_ENABLED` stored. So I'll remove that key first, which is what a new user looks like. Then I simulate a new process so the Thunder service has no engine yet. After that I can state the expectation outright: the app reports the mirror on, and bit 0 of `mirrorMode` is 1.

The restart test already does the new-process step inline. It removes `IThunderApi` from the axis `getServices()` map and calls `onCreate()` on the Application again. I'll pull those two lines into a `newProcess` helper and use it from both tests, so "restart" means the same thing in each. Now that `startHome` goes through the splash, other tests that call it to reopen the home screen mid-run probably need a look. Reopening while the app is running isn't a fresh launch, and a second pass through the splash may not lead where they expect. The display settings tests likely want to build `HomeActivity` directly for that case.

What the tests must pin down is this: a launch through the splash ends on the home screen. On a new user's first start, the front mirror is on in the app, and the engine mirrors the preview from its creation. After the user turns the mirror off and the process restarts, the stored choice still holds.